On the unlock page chosen by unlock_vip_conf = "unlock_wa2", the lines appear one after another after delays. If the user leaves the page before they have all appeared, the pending lines should not act on the closed page. Instead the page should simply stay closed, with no crash and nothing coming back.

The unlock_wa page probably schedules each of its lines on the main looper with a delay. Nothing seems to cancel that work when the activity goes away. A user who backs out quickly leaves callbacks that later touch views or state of a destroyed activity. Depending on what they do, that could throw or reopen something on a closed page. I still need to check exactly what each delayed step touches. I could guard every callback with an isFinishing or isDestroyed check. Cancelling the pending work when the page is torn down seems cleaner, because it covers every line at once, including any added later. A guard would have to be repeated in each step. I'll look for the other delayed work on this page and cancel it in the same place.

For the test, I'll log in with unlock_vip_conf = "unlock_wa2" and unlock_vip_num = "2". I'll build the activity and take it through setup, pause, stop and destroy right away, before any line shows. Then I'll idle the main looper for 3 seconds so every scheduled delay comes due on the closed page. The test passes if nothing throws while those callbacks would have run.